When a native ad finishes loading, the load callback fires before the presenter has stored the new ad. Code that shows or binds the ad from inside that callback gets nothing or a stale earlier ad. The presenter should already hold the newly delivered ad by the time it announces the load.

In the forNativeAd block of the AdLoader builder, the code first calls callback?.onAdLoaded(this). After that it attaches the paid-event listener that posts to AdCenter.instance.eventBus. Only at the very end does it assign this.nativeAd = ad. A listener that reacts to onAdLoaded by showing or binding synchronously therefore reads the previous value of nativeAd. That value is null on the first load and the old ad on later loads. The existing comment promises that bindView always uses the latest ad, but the current order breaks that promise.

The fix is to assign nativeAd as the first statement in the block, before the callback runs, and move the comment there. I am keeping the paid-event listener where it is. It only reacts to later revenue events, so registering it just after the callback still catches them. I considered passing the ad through the callback instead, but that would change the AdFactory contract. Reordering the assignment is the smaller change. A test should deliver an ad and check that, inside onAdLoaded, the presenter's show path sees that same ad. A second test should deliver two ads in turn and confirm the second one replaces the first.